When a user publishes a new run order and then backs out of the payment page without paying, the order form does not come back as the edit page for that unpaid order. It should reload that order for editing, with the delete button and the "修改单子并支付" button. Clicking publish again should then update the same order and go to payment, not create a duplicate. Otherwise users get stuck or end up with stray unpaid orders.

In MyPaoDanFgt, when the payment activity returns without paying, the code switches mode from 0 to 1 (new order to editing) and calls loadDetail() to reread the unpaid order. Every other load path seems to go through the pendingLoads counter. This one does not raise it first. Its completion probably then finds the counter already settled and drops or mishandles the detail result. So the form never turns into the edit view for the order, and the delete button never shows. I could special-case the result handling for this path. The simpler fix is to keep the counter's rule: increment pendingLoads right before this loadDetail(), just as the other callers presumably do, so the load's completion is accounted for like any other. I still need to check that the decrement on completion matches, so the counter does not drift if the load fails.

The test should drive the real flow. It creates a 30-yuan order with a title and description, follows into the payment activity, and delivers RESULT_CANCELED. It then waits for del_dan_btn to become visible and checks that the publish button reads "修改单子并支付". Clicking publish again must open the payment page; the toast text goes into the failure message. After paying with the password, it checks three things: the same order object reaches STATE_OPEN, the owner still has exactly one order, and the balance drops from 50000 by only 3000.